The login flow models its sign-in options with a sealed class from the payment package whose names say nothing about sign-in. Invoice actually means Google sign-in, Card2 means phone-number (SMS) sign-in, and the default list is called paymentMethods. Anyone reading the login code has to remember this mapping, and mistakes are easy. Please give the type and its cases names that say what they really are, with no change in behaviour.

Right now the forwarding function for the login view model casts its second argument to PaymentMethod2 and branches on it. Invoice launches GoogleSignInContinuation. KlarnaPaymentMethod launches KlarnaSignInProceedContinuation with the type passed in. Card2 launches the third continuation, probably the phone-number one given the imports, and any other value launches nothing. The logic is right. Only the vocabulary is wrong, because this class describes sign-in options, not payments. I'll rename the sealed class to SignInMethod, Invoice to Google, Card2 to Sms, and the companion list to defaultMethods. I'll keep it in the payment2 package for now, so the move stays small and every import only swaps the class name. Moving packages could come later.

This is a pure rename, so every user has to change together. That covers this function, LoginResolutionViewModel (onSignInMethodResult, the RequestUserConsents effect, and the State flags), the login fragment binding that builds Sms and Google instances, and VoiRiderDataMapper.mapSignInOptions. The Klarna case naming also needs a look, because callers refer to KlarnaPaymentMethod. Comments here still talk about "payment type", so they could be tidied too. Tests should pin down the following. Each value dispatches to the same continuation as before. The mapper still turns "google" into Google and still returns the default Google and Sms list when the options are empty. hasPhoneMethod and hasEmailMethod still follow Sms and Google.